This utilities file does not build. getUserAgent calls a fallback helper that does not resolve, and scheduleDelayed takes its default scheduler from an import with an unclear name. Without that fallback, a missing http.agent system property leaves no usable user agent. Delayed actions should run on the Android main thread unless a caller passes another scheduler.

Right now getUserAgent returns System.getProperty("http.agent") and otherwise calls fallbackUserAgent(). As far as I can tell, nothing in this file supplies that function. I'll add a private fallbackUserAgent next to getUserAgent. It builds the platform-style string "Dalvik/2.1.0 (Linux; U; Android …; … Build/…)" from Build.VERSION.RELEASE, Build.MODEL and Build.ID. It stays private because only getUserAgent should use it. scheduleDelayed's default scheduler comes from a_2.a(), imported from u01, and it is unclear what that names. The intent is clearly main-thread delivery, so I'll make the default AndroidSchedulers.mainThread() and import it directly. Callers that pass their own scheduler are unaffected.

The q_2 timer import is also oddly named and probably needs a look, but I'm leaving it alone. On a plain JVM the Build fields may come back null, so the string could contain "null". Tests should check that a set http.agent wins, that the unset case starts with "Dalvik/2.1.0", and that scheduleDelayed fires its lambda after the delay on the given scheduler.